This start screen, and the other activities that show ads or handle the ad-removal purchase, talk to the billing and ads libraries through cryptic short-named classes and single-letter methods (things like `c.b.a.a.d_2`, `billingClient.f(...)`, `purchase.c()`) instead of their public APIs. Nobody can tell what the code does, and it breaks whenever the library internals shift. Please move the screen onto the documented Play Billing and Google Mobile Ads APIs, keeping behaviour the same: the same purchase handling, the same native ad with muted video, and the non-personalized-ads option.

Right now the screen keeps three fields whose types are unclear short names: `adRequest` is an `f`, `billingClient` is a `c.b.a.a.c_2`, and `nativeAd` is a `c.d.b.b.a.d0.b_2`. The activity implements an interface called `h`, whose only callback is `e(g, List<Purchase>)`. Judging by the arguments and how they are used, that callback is the purchases-updated listener, and `g` is the billing result. Everything around it follows the same pattern. `billingClient.f(...)` opens the connection, `c("inapp")` queries purchases, `d(params, ...)` fetches SKU details, and `a(params, ...)` acknowledges a purchase. The parameter objects are filled in by writing bare fields such as `params.a = "inapp"`. None of this reads as anything, and none of it is something the libraries promise to keep.

I want each call mapped one to one onto its public equivalent, and I want the behaviour left alone. The client will be built with `BillingClient.newBuilder(...)`, using `enablePendingPurchases()` and `setListener(this)`. It will connect through `startConnection` and read purchases through `queryPurchases("inapp")`. Results will come from `getPurchasesList()`, `getSku()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. For SKU details and acknowledgement I'll use the `SkuDetailsParams` and `AcknowledgePurchaseParams` builders. The class will then implement `PurchasesUpdatedListener` and override `onPurchasesUpdated`. The control flow stays as it is: the null checks on the result and the list, the purchase-state comparison against 1, and the exception thrown when the purchase token is null. The listener classes under `app.ads.callbacks` now have to match the public callback interfaces. That is probably part of the same effort, but I still need to check each one.

The ad loading needs the most care. It currently builds a loader through a chain of internal classes and wraps every step in a `RemoteException` try/catch. If building the loader fails, it falls back to a second, stub loader. The public `AdLoader.Builder` already handles those failures internally, so the try/catch blocks, the fallback, and the `android.os.RemoteException` import can all go. `forNativeAd`, `withNativeAdOptions` and `withAdListener` replace the three guarded calls. The old video options set a single boolean to true. I read that as start-muted, so I'll express it with `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. The request branch stays the same. With `SHOW_NON_PERSONALIZE_ADS` set, the `npa` extras bundle goes in through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`; otherwise I build a plain request. The load is `loadAd`, and the `nativeAd.a()` calls in `onDestroy` and `onPause` become `destroy()`.

I considered leaving the internal calls in place and adding a thin wrapper with readable names. That would still tie the app to internals that change from one library build to the next, and it would keep the ad-options object, whose arguments are eight unlabeled positional values, that nobody can reason about. Using the public builders directly is smaller and honest about intent.

This can't be done for one screen alone. The splash screen and the Bluetooth detail and info screens use the same internal types for the billing client, the interstitial, the native ad and the request. They need the same translation, so that shared callback classes don't have to serve two type systems. On the interstitial side that means calls like `setFullScreenContentCallback` and `show`.

A test should pin down the following. Opening the screen still flags ad removal when an owned purchase with the remove-ads SKU is returned. An unacknowledged purchased item triggers exactly one acknowledgement, carrying its token. An already-acknowledged one with the remove-ads SKU hides the ad layout. The non-personalized setting produces a request carrying the `npa` extra. Users outside the Play Store path still get the ad layout hidden without any load.